The edit-profile screen has three problems. Loading the server profile into the name field fires an unwanted nickname upload. A failed logout request shows the user nothing. After the "logged in elsewhere" toast, the screen stays open even though the session is already cleared. Each case should behave sensibly.

When the profile arrives from the server, the code calls mEtName.setText with the returned username. That probably goes through the same text-change path that schedules delayRun on mHandler, which uploads the nickname after a delay. So a value the user never typed gets sent back. The simplest fix is to call mHandler.removeCallbacks(delayRun) right after the setText. I prefer that to adding a flag to the watcher, because it only cancels the pending run. I still need to check that the watcher posts delayRun on mHandler, or the cancel does nothing.

In sendOkHttpRequestExitLogin, onFailure is empty, so a network error just looks like nothing happened. I'll send EXIT_LOGIN_FAIL through mHandler, and I need to check that the handler treats that message on the UI thread. For the remote-login case, the runnable that shows the toast should also set homeflag to false and call finish(), so the user doesn't stay on a screen whose session is gone. Tests should check three things: loading the profile triggers no upload, a failed logout shows feedback, and the remote-login case closes the activity.